The fields and constructor parameters of OutlinedTextFieldContent for the visual transformation and the shape are typed with short names (ur1, i12) that tell a reader nothing. Retype them as the real Compose types, VisualTransformation and Shape. Anyone reading or calling this class should see what each argument is. The value held and passed through must not change.

OutlinedTextFieldContent keeps everything an outlined text field needs: modifier, label, colors, value, callbacks, keyboard options and actions, line limits, placeholder and icons. Its visualTransformation and shape are declared as ur1 and i12. At the use sites these values are plainly a Compose VisualTransformation and a Compose Shape. The same i12 shape type also appears in ShadowGraphicsElement, ButtonSpec and ControlsEditorKt.drawButtonIcon, along with the cast inside ButtonIconRestart. To keep the code consistent, I am retyping shape as androidx.compose.ui.graphics.Shape everywhere it appears, not only in this class.

Here that means importing Shape and VisualTransformation, then retyping both fields and the matching constructor parameters. Parameter order and every other field stay as they are, so callers that build this object still pass the same values in the same positions. The work is a type rename, not a change in behavior. The check is that the project still compiles and that a text field still renders with the same shape and transformation. Any other file that declares these values as ur1 or i12, or casts to those types, probably needs the same treatment, and I need to look for them.